The translate and rotate tool mouse listeners each hard-code the colour thresholds 8 and 247 in six branches. These numbers are scattered and duplicated. I want the thresholds defined once and shared, so they read clearly and stay consistent between the two tools if anyone tunes them.

Today TranslateToolMouseListener reads the red, green and blue of the pixel under the cursor from the mask image. It treats a channel as "off" when it is below 8 and "on" when it is above 247, and maps six pure colour combinations to translation directions. RotateToolMouseListener repeats the same literals to pick rotation axes. Both extend AbstractToolMouseListener, so that shared base is the natural place for two named thresholds, LOW and HIGH, which both subclasses can refer to without qualification. I prefer this to a per-class constant or a shared helper that classifies the colour. It keeps the branch structure and the speed vectors exactly as they are. The change stays a pure rename of literals.

The edge cases hinge on the comparisons staying strict. LOW has to be 8 and HIGH 247 so that values of exactly 8 or 247 still fall through to the mixed-colour branch. A test should pin each of the six pure colours to its vector, including near-boundary values like 7/248 versus 8/247. Other users of these literals probably need a look too.